Most arithmetic and bitwise operations on the immutable 128-bit integer are unimplemented: multiply, the signed and unsigned divide and modulo, inverse, and/or/xor, and the three shifts all return null. Any chain of calculations on Int128 therefore fails with a NullPointerException. The mutable counterpart is meant to carry the real arithmetic, so both types should give identical, wrapping 128-bit results. Division and modulo should truncate toward zero like Java's long. Unsigned variants should treat the bits as unsigned, and division by zero should throw. Converting the minimum value to a string must also give the correct digits.

Every override from multiply through bitwiseUShiftR in Int128 returns null. The private toString helper also calls value.divMod, the signed division on MutableInt128. When the value is negative it negates it, and if the result is still negative (only the minimum value, which is its own negation) it appends '-' and recurses with the same value. That value negates to itself again, so the branch would recurse without end instead of printing the number.

MutableInt128 is where the arithmetic is now being written: the shift-subtract unsignedDivMod, a sign-adjusting divMod built on it, and multiply. So I don't want a second implementation in Int128. Each immutable method becomes mutableCopy(), apply the same operation, then immutableCopy(). That keeps one source of truth, and the two types cannot drift apart. It costs two allocations per call, which is acceptable for an experimental type. Writing the word-level code directly against Int128's fields would duplicate carry and borrow logic that is easy to get subtly wrong.

For toString, the digit loop only needs the magnitude. If I divide the negated value with unsignedDivMod, the minimum value reads as 2^127 and produces the right digits. The special recursive branch then goes away entirely. The sign character must still come from whoever calls this helper. The removed branch only added '-' for the minimum value, so ordinary negatives are probably handled earlier, and that still needs a look. The radix is small and the remainder is below it, so rem.intValue() as a char stays valid. The existing bound of 136 iterations is unchanged.

Tests should compare results against BigInteger truncated to the low 128 bits. They should cover multiply where both low words have the sign bit set, since that is where the signed high-product correction matters. They should check signed and unsigned divide and modulo across mixed signs, the minimum value, and divisors above 2^64. MIN divided by -1 should wrap to MIN, and -7 divided by 2 should give -3 with remainder -1. A zero divisor should throw ArithmeticException. The tests should also show that Int128 and MutableInt128 agree, and that toString is correct for the minimum value and in several radixes.